Alert dialogs across the app are built with two different dialog classes, CustomDialog and PayDialog, so their look and behaviour can drift apart. All these alerts, including the network-failure alert in PdfActivity, should use PayDialog so that every prompt stays consistent and one dialog implementation is maintained.

In PdfActivity, the handler gets message 0 and builds a CustomDialog.Builder. It sets the title "网页失效,请检查网络", the message "点击确定返回", and a negative button "确定". The same CustomDialog builder shows up in ChannelActivity, MyDeviceListActivity, NewSelfSelectFragment and StockInfoWebViewActivity. MyInfoFragment imports both classes and already uses PayDialog for its WeChat-not-installed prompts. I want to standardise on PayDialog. It already covers the payment flow, and its Builder takes the same chained calls (setTitle, setMessage, setNegativeButton, setPositiveButton). So each call site only needs its import and its CustomDialog.Builder references changed.

An edge case to check is whether PayDialog.Builder keeps every setter and its return type. The code relies on the chained calls. I should still confirm that the layout and cancel behaviour match closely enough for non-payment alerts. MyInfoFragment also needs both of its WeChatInstallChecker calls updated to isNotInstalled. A test should pin down that this alert still shows the same text and that its "确定" button runs the same handler code as before.